Preference keys are written as raw string literals at each call site across the business layer: "cfg_offline_auto_download" in the cache-update task, plus others like "cfg_net_cache", "login_user_id", "watch_history_time_total" and the Crosswalk MD5/version keys elsewhere. A typo in any copy would silently read or write a different setting with no compiler help. The same preference should always be reached by one shared, named definition, so readers and writers cannot drift apart. Stored key values must not change, so existing user settings keep working.

In the cache-update business class, the offline auto-download setting is read through ConfigManager.getBoolean with the literal "cfg_offline_auto_download" and a default of false. This happens in two places. One is the branch that runs while on a non-WiFi, non-null network and re-reads the setting each time, so a change takes effect at once. The other is the network-change handler, which runs only when currNetwork differs from curNetworkType. Nothing checks that the two literals match each other, or match whatever settings screen writes the value. The same pattern repeats across the business layer for the net cache mode, the login user id, watch history totals, the media display flags and the Crosswalk MD5/version keys.

I'll point every such call at a shared PrefKeys constants class next to ManagerTags under App.constants, and import it here. I prefer this to a typed accessor on ConfigManager because it leaves the ConfigManager API alone. It is also the smallest change that removes the duplicated literals.

The hard requirement is that each constant's value equals the old literal exactly. That includes odd keys like "isHiddenHomePageFilmGroupEntry1.5.19" and "notFetchIosConfig1.5.19". Otherwise existing installs lose their stored preferences. Default values (false here, 1 for the net cache mode) stay as they are. I still need to look for UI or settings code that writes "cfg_offline_auto_download" and the other keys as literals, and move those over too. A test should check that every PrefKeys constant holds its previous literal string. It should also check that toggling offline auto-download still enables or pauses list updates on a mobile network.